In SceneComposer.getTextBtnTop, the local variable that holds the new TextButton is named as if it were a style object. That misleads anyone reading or editing the method. The variable should be named for what it actually is, and the method's behaviour must stay exactly the same.

getTextBtnTop builds a TextButton from the given text and TextButtonStyle. It sets the left padding to padd, scales the label font by fntScale, aligns the label with align, and returns the button. The local holding the button is called txtBtnStyle. That reads as though it were a style, which is especially confusing because the method also takes a real style parameter named textButtonStyle. I'll rename the local to textButton so the method reads plainly.

This is purely a local rename. The signature, the padLeft call, the font scale and the alignment all stay as they are, so callers are unaffected. I won't touch the parameter names or the method name, since renaming public API would ripple into callers. Other methods in the class may use the same misleading pattern and probably deserve a look. No new test is needed, though an existing check that the returned button has the expected left padding and label alignment would confirm nothing changed.